In the Cont account validation, the OECD601 IBAN check writes to a local `variab` that nothing ever reads, just to handle a missing `nr_cont`. Remove this dead state so the check reads clearly, while keeping its behaviour exactly as it is today.

Right now `variab` is set to -1 before the OECD601 block. When `_nr_cont` is null it gets set to 0, and otherwise `checkIban` runs and a negative result adds the R_IBAN error. In the lines around it nothing reads `variab` afterwards, so the null branch does nothing except skip the check. As the comment says, a missing nr_cont is handled elsewhere as a mandatory field. I'll fold the null guard into the condition, so it becomes `_nr_cont != null && checkIban(...) < 0`, and delete the variable. Short-circuit evaluation means `checkIban` is still never called with null.

The same `variab` pattern is in the other Cont class, so both need the same cleanup. I should confirm nothing later in either method uses `variab`. Tests should cover three cases. With OECD601 and null nr_cont, no R_IBAN error. With an invalid IBAN, exactly one error carrying the value. With a non-OECD601 type, no check at all.